The price-history chart card carries its own private set of input and accessibility handlers: one for tap and drag selection, one for arrow and Home/End key stepping, and one for the chart's semantics. Other parts of the app already have shared handlers that do the same jobs. So the same behaviour lives in two places and the copies can drift apart. The chart should use the shared handlers and drop its own copies. Users should see the same behaviour as today: a tap picks the nearest point, a drag follows the finger, keys step the selection, and screen readers still describe the chart.

Today the chart body in PriceHistoryKt builds four remembered objects from three classes in the helper file in app.market2. ChartModifiers runs in two modes. Mode 0 uses detectTapGestures, and mode 1 uses detectHorizontalDragGestures with an onDragStart, consuming each change. Both map an x position to an index through PriceHistoryKt.findNearestPointIndex with the list, the width and the span d3, then pass that index to onHover. ChartKeyHandler acts only on ACTION_DOWN. It maps DPAD left and right to the current index i2 minus or plus one, Home to 0 and End to the list's lastIndex, and returns false for any other key. ChartSemantics takes the three strings, the list, i2 and onHover. All three repeat logic the project already has as general pointer, key-focus and list-content handlers.

I plan to construct the shared handlers at the same four sites and pass the same arguments in the same order: onHover, list, d3 and the 0/1 mode for the pointer handler; onHover, i2 and list for the key handler; and the strings, list, i2 and onHover for the semantics builder. The remember keys stay unchanged: onHover, list and d3, plus i2 where the current code already includes it. This keeps recomposition behaviour the same. The shared classes are typed against the h6.Function1 and h6.c_2 interfaces, so onHover needs a cast at each call. That cast only holds if the lambda reaching this point implements those interfaces, which I still need to confirm. I also need to check whether the shared key handler treats the ends of the list the way ChartKeyHandler does. The current code computes index - 1 and index + 1 without any clamping that I can see in this code, so this is worth a careful look.

Once the chart no longer uses ChartModifiers, ChartKeyHandler and ChartSemantics, I delete them from the helper file. I also drop their now-unused imports (the gesture detectors, KeyEvent, PointerInputEventHandler, the progress semantics and roundToInt) and update the file's header comment. Tests should check that a tap and a drag report the nearest index, that left, right, Home and End move the selection from i2 and ignore other keys and key-up events, and that the chart's semantics still describe the chart.